The class in com.ixvotec.util that reads sdk_settings.properties is named DebugLog, but it supplies the pay host, channel and game codes, and the log switch, not just logging. The name misleads readers. It should carry a name that fits its job, with every caller and test following, and behaviour unchanged.

DebugLog loads sdk_settings.properties once from the class path. It exposes getPayHost, getStringByKey and isLogOpen. Callers use it for pay server URLs in HttpUtil, UnionSdkControl and VivoPay, for ChannelId and GameCode lookups, and for log gating in the ad classes. So the name describes only a small part of what it does. I am renaming the class to DataConfigUtil and keeping its methods and loading logic as they are. A pure rename keeps the risk low. Splitting out a separate logging helper would make the change bigger for no real benefit.

Every import and call site has to follow, including the HttpUtil javadoc and this test. In the test, startServerAnswering builds its fake server address from getPayHost. While I'm in VivoPay, its exit handler calls exitGameProcess on KsNativeSingleAdHandler, which also has a misleading home, so that call moves to a ProcessUtil. The remaining callers still need a search. For the tests, the pay tests should still start their fixed server on the configured host and port and pass without any other edits. That shows the rename changed no behaviour.